The phone-code dialog's confirm action still uses the old binding fields and the old `onConfirm` callback. It should read the code input, fire only when that value is present, and report to the callback's send-code method. The phone text it passes along should never be null.

In the `target as PhoneCodeDialog` branch (action 2), the handler reads `mBinding.phoneInput.getInput()`. When that is non-null it calls `callBack.onConfirm` with that value and `codeInput.getText()?.toString()`, which can be null. The dialog's layout and callback have probably moved on: the code field is now `codeInputItem`, the phone field is `phoneEdit`, and the callback expects `onSendCode`. Other views are getting the same kind of binding and callback-name alignment. I still need to check `PhoneCodeDialog` and its callback interface to confirm the exact names and parameter types.

I'll keep the existing null guard, now applied to `codeInputItem.getInput()`, so nothing fires without a code value. A missing phone text is defaulted to "" because `onSendCode` probably takes a non-null string. I'll keep the local name `phoneCode` for now, even though it holds the code input, and update the comment.

A test should check three things: nothing is called when the code input is null, a null phone text arrives as "", and both values reach `onSendCode` in that order.